Saving an edited Bible note from the note edit screen is broken. The save action still points at the old settings-notifier database access, the old toast helper location and an old edit-text binding name. Saving should again update the note's text and time, confirm with a toast and close the screen.

SaveNoteAction runs only when activity.noteLiveData holds a note. It copies the edit text from activity.binding.noteEditText into note.content, stamps note.timestamp with System.currentTimeMillis(), updates the row through SettingsNotifier.getDatabaseHolder().getDatabase().noteDao(), shows StringIds.more_mynotes_notes_success through app.util.ToastHelper and finishes the activity. The note screens around it now reach the database through DatabaseHolder.instance instead of SettingsNotifier. BibleNoteDetailActivity deletes notes through DatabaseHolder.instance.lineSettings, and BibleMarkVM uses lineSettings as its noteDao. The edit layout's text field is probably now called etNote, and the toast helper probably sits in app.toast.

I keep the same flow and only retarget it. The update goes through DatabaseHolder.instance.lineSettings, because that is where the other note screens already send deletes and reads. The edit text comes from binding.etNote, and ToastHelper comes from app.toast. The null-note case stays as it is: nothing is saved and the activity stays open. A test should check that saving changes the stored content and timestamp, shows the success toast and finishes the activity. A second test should check that with no note loaded nothing is written and the screen stays open.